The UI styling constants (display scale, fonts, header text colours) are reached through several differently named holders: `Design` in various packages and `design.DesignConstants`. Each screen imports whichever one it happened to use. The notification screen still pulls its scale, back and title fonts, and header colour from `common.base.app.design.Design`. We want every screen to read these values from a single shared theme class, so styling is defined once and stays consistent across activities. This should not change how the notification screen looks.

Today NotificationActivity styles its rows and header from `common.base.app.design.Design`. Each row's height is `HEADER_HEIGHT` times `Design.DISPLAY_SCALE`, truncated to int. The back and title text views take their typeface and size from `Design.BACK_FONT` and `Design.TITLE_FONT` and their colour from `Design.HEADER_TEXT_COLOR`. Other screens reach equivalent values through other holders, such as `common.base.app.skin.Design`, `core.base.app.design.Design`, `app.core.common.design.Design` and a fully qualified `design.DesignConstants`. So the same concept lives under several names and imports.

The move is to point this activity at the shared `unnamed.Theme` class that the other screens are also switching to. I keep every member name as it is: `DISPLAY_SCALE`, `BACK_FONT`, `TITLE_FONT`, `HEADER_TEXT_COLOR`. That way only the qualifier changes and the rendered output should be identical. I could instead keep a thin local `Design` alias delegating to `Theme`. That would keep two names alive, though, and undo the point of consolidating. I could also have each screen copy the values locally, but that drifts. A straight import swap is the least surprising option.

What I need to check is that `Theme` really exposes these exact members with matching types. The float scale must still multiply and truncate the same way, the font objects need `.typeface` and `.size`, and the colour must be an int. Otherwise this fails to compile or quietly changes sizes. The old `Design` import has to go entirely so nothing in the file still resolves against it. The remaining screens and views change together, and any file still referring to the old holders needs a look. For tests, a simple check that the row height still equals `(int)(HEADER_HEIGHT * DISPLAY_SCALE)` is enough. So is a check that the back and title views get the expected typeface, pixel size and colour.